The DatabaseRoom singleton is created once and then handed out forever, even when a caller asks for it with a different application context. For example, a test harness or a second application instance would keep getting a database tied to a stale context. Each application context should get its own database instance.

Today getInstance builds a DatabaseRoom from context.getApplicationContext() only when instance is null. After that, every caller gets the same object no matter which application it comes from. The SQLiteOpenHelper and the shared shelfLiveData inside it stay bound to whichever context came first. When the application context changes, which probably happens in tests that spin up fresh application objects, callers end up with a helper for an old context.

I'll have the instance remember the context it was built with. getInstance will then rebuild whenever that stored context is not the same object as the caller's application context. The check is by identity, not equals, and it runs both before and inside the synchronized block so the double-checked pattern still holds. Keeping a single volatile field is enough; a map of contexts to instances would be more machinery than I need. One open question is that the old helper is never closed when an instance is replaced. A test should confirm that the same application context yields the same instance, and that a different one yields a new instance.